The methods on the conversation view contract have names that do not say what they do. onRetry opens the mark-as-spam dialog, onHide opens the unmark-spam dialog, onOpen opens the close dialog, onRefresh hides the progress dialog, showMessage shows a progress dialog, onSelected shows a toast, setEditable records bookmark state, and showEmptyState finishes the screen. Anyone reading the presenter or the chat screen has to open each implementation to learn what a call does, which makes mistakes easy. Each view method should be named for what it does, with no change in behaviour.

Today ChatActivity implements ConversationView, and several of its overrides do something unrelated to their names. showEmptyState just calls finish(). setEditable(editable) stores the flag in isBookmarked, shows the bookmarked or unbookmarked snackbar, and rebuilds the options menu. onRetry builds the mark-spam dialog, onHide builds the unspam dialog, and onOpen builds the close-conversation dialog. showConfirmDialog builds the reassign confirmation. showMessage(status) lazily creates one ProgressDialog and sets its message from the status. onRefresh cancels that dialog if it is showing. onSelected(msg) shows a toast and falls back to server_error_msg when the text is empty. In ChatPresenterImpl the calls read as view!!.onRefresh() on question-count success or failure, or view!!.showMessage(closeAction), and none of that tells the reader that a progress dialog is being hidden or shown.

The cause is naming, not logic. The names look like generic lifecycle or callback verbs and do not describe the UI action, so the contract cannot be read on its own. I want each name to state its effect: closeScreen, updateBookmarkState(bookmarked), showMarkSpamDialog, showUnmarkSpamDialog, showCloseDialog, showReassignDialog, showProgressDialog, hideProgressDialog and showToast. In the interface, showMessage's parameter becomes action, because the presenter passes action constants (reassignAction, unspamAction, bookmarkAction, closeAction, spamAction) and an empty string when loading templates. In the activity, setEditable's parameter becomes bookmarked.

I could keep the old names and add doc comments. But a comment does not fix a call site like view!!.onRetry(), which still reads wrong everywhere it appears. I could also add the new methods next to the old ones and deprecate the old ones. That is only worth it if many implementers exist. ConversationView probably has just this activity as a real implementer, so a direct rename of the interface, the activity overrides and the presenter calls is simpler. onShow, onItemRangeChanged and the menu-item methods already say enough or are outside this cleanup, so I leave them alone. I also leave the presenter's own public method names (onViewResumed, onViewPaused, onRefresh) unchanged. Whether those names fit what they trigger is a separate question that still needs a look.

Behaviour has to stay identical. The dialog bodies, the reuse of a single ProgressDialog, the empty-message fallback in showToast, and the order in updateBookmarkState (set isBookmarked, then snackbar, then invalidateOptionsMenu) all move across unchanged. Comments that name old methods must follow the rename. The note in the erx-reason list now points to showCloseDialog, and the comment in hideProgressDialog now mentions showProgressDialog. I also rewrap the bottomSheetBehavior KDoc and those comments to stay within line width.

Because each of the activity's methods is declared with override, every override must match the new signature or the build fails, which catches missed spots in this activity. Other implementers or hand-written fakes of ConversationView, probably in tests, need the same renames. Any Mockito verifications naming the old methods must change as well, and those will not all fail to compile if they are reflective, so I need to search for the old names.

Tests should pin down the presenter-to-view mapping under the new names. closeConversation should call showProgressDialog(closeAction). A question-count failure should call hideProgressDialog and then showError. A successful count should call hideProgressDialog and then showTitle. onRefresh in the presenter should call showUnmarkSpamDialog, and onViewPaused should call showMarkSpamDialog. Template loading should call showProgressDialog with an empty string. On the activity side, updateBookmarkState(true) and updateBookmarkState(false) should set isBookmarked to match and show the matching snackbar.